Composable lambdas like the tab icon and title lambdas in StateLambda cast their composer to an opaque type, R.t_2, and call single-letter methods such as N and Q. Readers cannot tell which call decides whether content is drawn and which one skips it. Rename these to meaningful names across the affected composer code, without changing any behavior.

Right now each branch of StateLambda.invoke casts param1 to R.t_2 and calls N(1 & intValue, (intValue & 3) != 2). When that returns true it draws either the tab icon through V_2.a or the tab title through s1_2.b. Otherwise it calls Q, which probably skips to the end of the group, so nothing is drawn. The comment repeats the letters N and Q, so it explains nothing to a reader. The same pattern shows up in ActivityLambda, UnderstoodDialogAction, TextLambda and SetMessageAction, and ActivityLambda also uses V, h, K, f0 and p.

I'm renaming the composer class itself to ComposerImpl instead of wrapping it, because the casts and calls are scattered across many lambdas. A wrapper would leave the unclear names in place underneath. In this file the composer type becomes R.ComposerImpl, N becomes shouldExecute and Q becomes skipToGroupEnd, and I'm updating the comment to match. The arguments, the calls to V_2.a and s1_2.b, and the returned unit all stay the same. Every call site in the other files has to move in the same change or the build breaks. A test should pin down that the icon and title still render when the composer executes, and that nothing is drawn when it skips.